The code that fetches the lives shown about a stock is reached in different ways by the stock detail view and the news live list. Callers should reach it through one shared entry point whose method names say what each request returns, with stock-detail caching unchanged.

Today `StockDetailLiveView` asks `LiveApi.INSTANCE.getLiveList` for up to 5 lives about one symbol, passing the symbol as the only counter id, 3 as the status filter, and "stock_overview" plus the symbol as the scene. It goes through `ApiRequestHelper.requestWithCache`, tied to the lifecycle owner. `NewsLiveViewModel` instead goes through `LiveApi.service.getLives`. I am making the live API a single interface with an `INSTANCE`, and I am naming the stock call `getStockLives` after its `/v1/lives/stocks` endpoint. A wrapper object beside the service would keep two ways in, so I drop it. The arguments keep the same order, which lets this call site change only by method name.

The callback and the `"stock_overview" + symbol` key stay as they are, so cached lists for different stocks still never mix. A status mask of 3 probably means upcoming plus on air, given that status 1 is upcoming and 2 is on air. I still need to check that this file imports `LiveListEntity` from the package the API now returns. A test should check that the request carries size 5, the symbol as `counter_ids`, status mask 3 and the scene string.